In the debug PM2.5 slider composable, the `dragging` and `draft` state holders are declared as `var`, even though they are never reassigned. Only their contents change. Make them read-only so the declarations match how they are used and the compiler or linter stops flagging them.

In DebugPm25Slider, `dragging` holds a `remember { mutableStateOf(false) }` and `draft` holds a `remember { mutableFloatStateOf(...) }`. The draft is seeded from `value` coerced into 0f to 150f. Both are state objects used directly, not through `by` delegation. The rest of the function probably reads and writes `dragging.value` and `draft.floatValue` or similar, and never rebinds either name. Because of that, `var` is misleading and would let a later edit accidentally replace a remembered state holder with a fresh one. That would silently break recomposition tracking.

I considered switching to `by` delegation, but that would mean rewriting every access site, including inside the LaunchedEffect. Changing only `var` to `val` keeps behaviour identical and touches nothing else. Nothing else needs updating if there is really no reassignment, which the compiler will confirm. No new test is needed beyond the existing build.